The weather observation DAO implementation calls its statement and cursor helpers through short, opaque method names that do not match the published SupportSQLiteStatement and CursorUtil API. Nobody reading the class can tell what each call does or whether a column is bound with the right type, and it probably does not build against the standard Room and SQLite support libraries. The class should use the library's real, documented methods for binding, executing, looking up columns and releasing queries, with behaviour unchanged. Saving, clearing and loading observations must keep working exactly as they do now.

The class has two insert adapters whose bind methods each fill the same 20 positional parameters from a WeatherDataItem, binding null when a field is null and a typed value otherwise. It also has a delete-all method that acquires a shared statement and runs it inside a transaction, a query that looks up every column index by name before reading rows into a list sized from the cursor count, and a LiveData-backed query whose finalize releases the statement. All of this goes through calls named V3, V2, u3, V0, N0, CursorUtil.e and i. The meaning of these names is unclear, and none of them is a method on SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil as those libraries publish them.

The root problem is naming, not logic. The surrounding comments say which type each column has: sort_order, wmo, gust_kt and wind_spd_kt are integers, lat and lon are doubles, the rest are text, and vis_km is deliberately text. Read against that, each short name follows a consistent pattern. V3 always takes only an index and sits in the null branch, so it is bindNull. V2 appears only on text fields, so it is bindString. u3 appears only on the four integer fields, so it is bindLong. V0 appears only on lat and lon, so it is bindDouble. N0 is the no-argument execution in the delete transaction, which fits executeUpdateDelete. CursorUtil.e takes a cursor and a column name and feeds an index variable, which fits getColumnIndexOrThrow. i in finalize is release.

I could keep the short names and add a thin adapter or subclass that forwards them to the real methods. That would leave every reader decoding the same table I just worked out, add an extra layer in a hot path, and hide type mistakes behind one more indirection. Calling the library methods directly is the only form a maintainer can check by eye against the column comments, so I rename in place and change nothing else in the control flow.

The type mapping needs the most care. If I swap bindLong and bindDouble on any position, lat and lon lose precision or the integer columns turn into reals. If I bind vis_km as a long, it stops round-tripping as text. The integer fields are probably boxed, so passing them to bindLong relies on unboxing followed by widening, which Java permits. The null checks stay in front of every bind, so a boxed null never reaches an unboxing call. The second adapter's comment says its bind must stay identical to the first, so I apply exactly the same mapping to both and check all 20 positions pairwise afterwards.

No other files change. Any other DAO or helper in the project that calls these statement or cursor methods by the same short names probably needs the same treatment. I still need to look at whether the dependency declarations already pull in the support SQLite and Room runtime that expose these names.

A test should run against an in-memory database. Insert one item with every field populated and one with every field null through each adapter. Read both back and confirm the text, integer and double values round-trip, that lat and lon keep their fractional part, that vis_km comes back as the same string, and that the nulls stay null. Then call deleteAll and confirm the next query returns an empty list rather than null. Finally, observe the LiveData query once to confirm it emits. If practical, the test can also check that a query missing a column fails loudly at the index lookup instead of reading the wrong column.